The data-binding classes compare and notify using hard-coded integer variable IDs such as 18, 21, 27 and 28. If the generated variable IDs shift, for example when a new binding variable is added, these classes silently stop receiving or notifying the right variables. They should follow the current IDs automatically.

Right now ItemDialogBindingImpl's setVariable checks 18 == variableId to route to setOnItemClickListener and 27 == variableId to route to setViewModel. The view-model setter then calls notifyPropertyChanged(27). Those numbers are only correct for one particular ordering of binding variables. Once that ordering changes, setVariable returns false or casts the wrong object, and observers get the wrong property ID. The fix is to refer to the named constants BR.onItemClickListener and BR.viewModel, importing com.cydeno.mobileprovidentfunde.BR. Keeping the literals with a comment beside them would not survive regeneration, and renumbering by hand just repeats the problem.

The same fix is needed in every binding class that uses raw IDs. That includes ItemBanner, ItemGood, ItemBook (BR.vm), the Vip and TestTab fragments, and the Kotlin FragmentMine and ActivityLead bindings (BR.page). Probably a few more need it, and they still need a look. A test should call setVariable with each BR constant, check that the matching setter runs and true comes back, and check that notifyPropertyChanged fires with BR.viewModel.